The forgot-password OTP request still goes over plain HTTP, while the backend is meant to be reached over HTTPS. Also, if handling the response throws, the user sees nothing. Requests should use HTTPS, and any failure should show the usual "try again" message.

Right now GetOtpTask builds its POST parameters, including brand_id, and calls JSONParser.makeHttpRequest with an http:// URL for the forgot_pass method. In onPostExecute, a non-success status already shows a Toast with R.string.errortry. But if the response is null or malformed and something throws, the catch block only prints the stack trace, so the user gets no feedback. Switching to HTTPS probably makes such failures more likely, for example during TLS setup, so that silent path matters more now.

I'm changing the scheme to https and keeping the host, path and method query the same. I'm not pulling the URLs out into a shared constant here. The same switch has to happen across the other tasks (GetOtpValidationTask, LogoutTask, the profile and warranty tasks and so on), and it's simpler to keep each edit local and uniform. In the catch block I'll show the same errortry Toast, so a parse failure and a reported failure look the same to the user. A test should check that the request targets the https URL and that a null or malformed response produces the errortry Toast without crashing.